In our job tests, waitFor polls a condition while idling the main looper. If the condition checks that a view is actually visible to the user and throws an assertion when it isn't yet, the wait aborts on the first check. Waiting should tolerate this, and still fail if the view never becomes visible.

Right now waitFor loops while done.getAsBoolean() is false and the 10 s deadline has not passed, sleeping 10 ms and idling the main looper each round. If done throws an AssertionError, for example from a check that a view is really on screen, the error escapes on the first evaluation and the test fails before the looper has had a chance to lay the view out. Such a throw should mean "not yet," not "failed."

So I'll loop on the deadline alone and evaluate done inside a try. It returns as soon as the condition is true, and it swallows AssertionError so polling continues. I catch only AssertionError, so other exceptions still surface at once. After the deadline I evaluate done one last time outside the try. A view that is still unseen then throws its assertion and fails the test with a useful message. A plain false at the end still returns silently, as before. The doc comment needs to describe this. A test should check that a view that becomes visible after a few looper turns passes, and that one that never does fails with the assertion.